The serialization code for the tag-to-image registry uses local variable names that don't match what the data is. Loop counters are named after "pools" and "tags per object". The entry set is called "accountsToNodes" and each id is called "node", but the values are encoded images and their integer ids. This makes the read and write paths hard to follow and to check against each other. They should read clearly with no change in behaviour or wire format.

In AccountTagMapCodec, the read path builds an ObjectRegistry from the stored next id. It then reads a count of distinct EncodedImage values. For each image it reads the image through ContentBlockSerializer, then a count of integer ids, and puts each id against that image. The write path mirrors this. It writes getNextId, inverts the registry's id-to-object map into image-to-id-set, writes the number of entries, and for each entry writes the image, the id count and each id. The names don't say any of this. numPools counts images, not pools. numTagsForObject and node both refer to registry ids. accountsToNodes holds no accounts and no nodes. Someone comparing reader and writer has to translate each name in their head.

I'll rename to imageCount, idCount, entries and id so the two sides use matching vocabulary. This is purely local naming. Types, the order of reads and writes, and the serializers used stay exactly as they are, so stored data remains compatible. I'm doing the same kind of cleanup in RecurrenceSerializer, where the Frequency is called period. A round-trip test should confirm that a registry with several ids sharing one image, plus a preserved next id, still serializes and deserializes to an equal result.